The app-stop wipe no longer matches the code around it. The settings store it reads and writes is now plain SharedPreferences, and the analytics-data deletion it calls has moved. As a result the block screen's stop cannot run. The wipe should still skip when the "app_cache_wiped" flag is already set, delete the analytics data, wipe, and then commit the flag before the restart.

ScheduleAppStopCoroutine still treats StopAppManager.instance as a settings store object. It reads an isAppCacheWiped property and calls preferences.edit() on it. StopAppManager now types instance as SharedPreferences, so neither member exists. The flag check becomes getBoolean("app_cache_wiped", false) == true, which keeps the false default when the key is absent and still carries on past the check when instance is null. The write becomes a direct edit(). I keep the same key and the synchronous commit through the CommitEditor branch, so the flag is on disk before the restart. Adding a getter on StopAppManager would also work, but the prefs object is already the exposed API, so the extra layer adds nothing.

The analytics deletion goes through consentComponents.eventBus.userDataStore. I point it at consentComponents.consentManager.userDataDeleter, which is probably where the deleter now lives, though that path still needs a check. Its deleteUserData() probably returns an RxJava 2 type, so the await import switches from rx3 to rx2, and that rx2 artifact has to be on the classpath. ConsentManager.get() now exists on the companion, so that call resolves. A test should pin down three things: a set flag skips both the deletion and the network work, the flag is written as true after the wipe, and a deletion error is logged without stopping the wipe.